The fragment code reaches its host activity, context and fragment manager through short names like f0(), g0() and j() that tell the reader nothing. In the watch-manager contacts click path and similar places, these should read as the standard AndroidX fragment accessors. The goal is code a maintainer can follow without guessing, with the same behaviour as today.

In the contacts case, the click listener checks that the watch is connected and then builds a PermissionHelper from settingFragment.f0(). If READ_CONTACTS is not yet granted, it shows a PermissionDialogFragment on settingFragment.j(). Going by how they are used, f0() hands back the host activity and j() the fragment manager a dialog is shown on. They probably match requireActivity() and getParentFragmentManager(). Because those names are unclear, this path is harder to follow than it should be. Calling the standard accessors makes the intent obvious. I am not adding my own wrappers on BaseFragment, since that would just create one more naming layer.

The same renaming has to happen wherever these calls appear: the scan-result handler, the agreement and command click listeners, and the contacts fragments. In those files g0() becomes requireContext() and the field H becomes mCalled. I still need to check that f0(), g0() and j() really map to those accessors, so nothing changes behaviour, including the exception thrown when a fragment is detached. A test should confirm that the permission dialog still appears on the parent fragment manager under the DeviceFragment tag, and that the contacts screen opens when the permission is already granted.